KonyJSException builds its stack frame from the file name and source line in an awkward way. The branch that handles a non-null file name deliberately dereferences a null string and then builds the frame inside the catch block. The trace that results is correct, but the control flow is confusing, and every such exception pays for an extra throw. The parameter of setJSObject and the local holding the parsed line number also have misleading names. The behaviour should stay exactly the same, with the flow easier to read and the names accurate.

In the constructor path that handles a non-null fileName, the code splits fileName into fileNameArray and sets fname to the full name. It then opens a try block that declares a null String and calls length() on it, which always throws. All the real work happens in the catch. If the array has more than one part, fname becomes the last part. The sourceLine is cleaned with replaceAll, a method name and class name are taken from a split of it, a trailing part is cut off when a marker is present, and a StackTraceElement is added to element. The comment says plainly that it always throws and that the frame is built in the handler.

That throw serves no purpose. The handler runs every time, the caught exception is never read, and nothing inside the try has a side effect. I can move the body of the catch out to the same level and drop the try entirely. Every decoded string, split, index and condition stays exactly as it is. Only the wrapper and the NullPointerException go away. I considered keeping a try around the real parsing in case indexing throws. The original try did not guard that code, though: the parsing sat in the handler, so any exception from it already propagated. Adding a guard now would change behaviour, so I won't.

The edge cases stay as they are now. When fileNameArray has one element, fname stays the full fileName. When classNameArray has one element, methodName keeps its decoded default and className stays the cleaned source line. The length-2 index is only reached when the length is greater than 1. The StackTraceElement constructor still gets methodName as its first argument and className as its second. That ordering looks odd, and I'm leaving it untouched on purpose, because this is a cleanup and not a change in behaviour.

Two renames go with it. setJSObject(long jsObject2) becomes a parameter named jsObject, assigned through this.jsObject so it doesn't shadow the field. In the helper that parses a frame string, lineNumStr holds an int, so I'm renaming it to lineNum in its declaration, where it gets the parsed value, and in the final constructor call. The NumberFormatException fallback still leaves it at 0. Related files are getting similar tidying, such as loop variable renames in the crash reporter and pointless rethrow wrappers removed from Function. That work is independent, and nothing here depends on it.

A test should build a KonyJSException with a non-null fileName that contains the separator, and with a sourceLine that has several parts and one without. It should then check that getStackTrace() gives the same method, class, file and line values as before. It should also cover a single-part fileName, a single-part sourceLine, and a non-numeric line string producing line 0. Finally, setJSObject followed by reading the value back should return the stored long.